The shared permission helper on the base activity is named `checkPersmissions`. The name is misspelled, so it reads badly and is hard to find when someone searches for "permissions". The helper should be called `checkPermissions`. It should behave exactly as it does now on every screen that asks for permissions, including those for image picking and phone calls.

`ApplicationActivity` defines `checkPersmissions(permissions, callback)`. It filters out the permissions that are already granted. If none are missing, it calls the callback with true. Otherwise it stores the callback and asks for the missing ones. In `CoreRequestTaskScreen` it is called in two places: once by the add-image button, for the storage read/write permissions, and once by the calling layout, for CALL_PHONE before firing ACTION_CALL. `CoreUserDetail` calls it from its call button. The only problem is the spelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo around.

Since this is a plain rename, the signature and body stay the same. Every call site has to change with it, or compilation fails. That makes the compiler the main check. I still need a project-wide search for any other caller, for example a subclass or a test that uses the old name. There is no behaviour to pin down beyond confirming that the granted and denied paths still reach the callback.